Two screens need shared helpers in the common utility class `q`, and those helpers are missing. On the timer screen, a tapped view should ignore further taps for a set time, so a quick double tap does not fire twice. On the app parameter settings screen, the cloud record of several devices, with each sn and its time_zone, has to be fetched in a single call.

Today `q` ends with a toast helper that shows LONG when `duration == Toast.LENGTH_LONG` and SHORT otherwise, and it already holds RPC wrappers such as `q.b(device.title)`. That one emits a JSONObject that ActivityDeviceTimer reads "timer_set" from. I'll add two overloads of `a`. The first sets the view unclickable and restores it with `postDelayed` after the given milliseconds. Going through the view's own handler keeps this off the activity. A view that is detached before the delay ends probably never runs the callback, which is acceptable for a short guard. I still need to check that nothing else toggles clickability on the same views.

The second overload builds `{"dev_sn": [...]}` from the sn array. It calls `JsonRpcClient.instance.call("db_agent2", "get_device_info", params)` and returns a `Single<JSONObject>`. `params.put` declares JSONException, so if it throws I return `Single.error` and the caller's error path handles it. The new code does not switch threads, so callers add `observeOn(AndroidSchedulers.mainThread())` themselves, the way the timer screen does. A test should pin down the request shape for an empty array and for several sns, and check that the view becomes clickable again only after the delay.